The track-info callbacks are hard to follow. They call static helpers whose names do not say what they do, and they store the item's description in a field called "duration". Each step should read plainly, and field names should match their contents, so the track-info flow can be maintained safely.

Right now `onStreamInfoLoaded` dismisses dialog 3 and calls `Audio52892.resetTrackInfo`. It then fills the title, artist, album and year, puts `item.getDescription()` into `trackInfoDuration`, and calls `updateTrackInfoViews` and `updateTrackInfoDialog` around setting `showingTrackInfo` before `showDialog(2)`. Those helpers probably just clear the pending task, reset the scroll position and clear the pending item, but their names hide that. I'll write the effects out directly: set `trackInfoTask` to null, store the description in `trackInfoDescription`, set `trackInfoScrollY` to 0, and clear `gettingTrackInfoItem`. Each step keeps its current position relative to the `showingTrackInfo` flag and `showDialog(2)`.

Renaming the field means every reader, most likely the code that builds dialog 2, must use the new name. The sibling callbacks, fallbacks and cancel listeners need the same treatment so they stay consistent. I still need to check what else calls the old helpers before deciding to delete them. A test should pin down the state after the callback for real metadata, null and `StreamInfo.empty()`: task and pending item are null, the description holds the item's description, scroll is 0, `showingTrackInfo` is true, and dialog 2 is requested.